Signing up with a WeChat account should not depend on that account's avatar being reachable. When the avatar URL handed to registration cannot be fetched, the user should still end up registered and logged in. Nothing today checks this case, so a regression would go unnoticed.

The existing openid test launches EasyLoginActivity, calls ThirdPartLoginUtil.sendRegist with an openid built from System.nanoTime(), and waits until server.store.findByOpenid(openid) returns a user whose id equals UserInfoBean.getId(). That only covers the path where the avatar is usable. The avatar argument looks like a relative upload path, so registration probably fetches or resolves it, and a missing file could abort the flow before the account is stored or the local user id is set. I still need to check how the test server answers a path it has never stored. "u/gone.jpg" is meant to be exactly that.

Since this is about guarding behaviour rather than adding a feature, I mirror the sibling test: same activity, a fresh openid, nickname "Wei" and gender 1, with only the avatar changed to "u/gone.jpg". The assertion stays the same two-part wait, so it pins down both that the server record exists and that the app adopted that account's id. Checking only the server side would pass even if the client gave up halfway.